The health-check counting in RecoveryCodeSaver casts each entry of `checks` to the wrong type. The list holds the same check objects that ParentControlApi reads when it builds the health report. Both places should treat the entries as one check type, so counting FAIL and WARN results cannot fail on a cast or drift apart between the two.

Right now RecoveryCodeSaver walks `checks` twice. The first loop casts each item to HealthCheck and counts failures: a FAIL counts, and so does a WARN when the check is critical. The second loop counts non-critical WARNs, and it overflow-guards with Lists.throwCountOverflow. ParentControlApi walks the same kind of list but casts to CheckItem. Neither cast is checked against what the list really holds, so one of them probably fails with a ClassCastException at runtime. The fix is to make both sites agree on Item2, since that appears to be the type that carries `level`, `critical`, `id` and `title`.

The counting logic stays as it is. I only change the cast target in both loops here, and in both loops of ParentControlApi. I could add a type check or a converter instead, but that would hide the mismatch rather than fix it. I should still look for any other casts to HealthCheck or CheckItem on this list. A test should feed a mix of FAIL, critical WARN and non-critical WARN checks. It should confirm that each WARN is counted exactly once and that no cast error is thrown.